The GrowthKit handler still refers to Flutter's method-channel result type through the nested `MethodChannel.Result` spelling. The other plugins (feedback, push messaging, permissions, SSO auth, system utilities and the GrowthKit listener) are moving to the flat `MethodChannel$Result` form at the same time. This handler needs to match them so its report methods still line up with the listener that calls them and the whole plugin set builds against the same Flutter classes.

Today the handler takes a `MethodChannel.Result` in its ClearCut and visual-element report methods. It passes that result into two private static helpers, `ClearCutEventHandler` and `VisualElementEventHandler`, which keep it in a final field and receive it through their constructors. Every other plugin is switching to `io.flutter.plugin.common.MethodChannel$Result`, and that includes `GrowthKitListener`, whose `onMethodCall` hands its result into these report methods. If I leave this file on the dotted nested form, the parameter types probably no longer match what the listener passes, or no longer resolve at all. I could keep the dotted form and add a nested import, but that is the very spelling being moved away from everywhere else. So I am adding an explicit import of `MethodChannel$Result` and using that name at every site.

The uses sit in both report method signatures and in the field and constructor of each helper class. I have to catch all of them, because a single leftover would split the types within the file. The existing `MethodChannel` import may still be needed elsewhere in the file, so I am leaving it as it is. I am not touching how the futures from `gkEventManager` are handled. The main check is that the module compiles alongside the updated listener. A test should pin down that a result passed through each report method still receives its reply once the future completes.